In ReportRequest, the local JSON object built from the stored inner payload has the same name, params2, as the field it is built from. A reader can't easily tell the field from the local when following what gets encrypted into "data". It should have a name that says what it holds, with the request's behavior unchanged.

Right now the method wraps this.params2 in a new JSONObject and stores it in a local that is also called params2. That local is then turned to a string, encrypted with newCipher(), Base64-encoded and put under "data" before sign() runs. Having a local with the same name as a field means the reader has to keep this.params2 and params2 apart in their head. The comment also points out that fillParams must run first because the field is only set there, which makes the difference between the two matter even more. I'll rename the local to payload, since the nearby comment already calls it the inner payload.

This is a rename of one local variable only. The keys, the encryption, the encoding order, the signing and the gzip step stay exactly the same. Nothing outside the method refers to the local, so no other code needs to change. If there's a test, it should only check that the "data" value and the signature for a fixed input are the same as before.